Several test classes each carry their own copy of a helper that searches a Swing container for the first component of a given type, optionally matching button text. The copies have drifted apart in style and typing. One shared version should serve all the tests that subclass the common IDE test base.

ProjectPropertiesTest has a package-private generic find(Container, Class<T>, String). It walks getComponents() depth-first and returns the first instance of the type. When text is non-null, it also requires the component's AbstractButton text to equal that text. LibraryReferenceTest has the same method as a private copy. NewProjectTest has a raw-typed version that returns Component, which is why TemplatesTest calls NewProjectTest.find and then casts. OpenProjectTest has its own JFileChooser-only finder. I'm moving the generic variant into IdeTestCase as a protected static method, since all of these classes already extend it.

Each copy then gets deleted. The java.awt.Component imports go where they are no longer used. Container stays in the files that still cast to it. OpenProjectTest calls find with JFileChooser.class and null. TemplatesTest calls the inherited find directly; its existing cast is now redundant but harmless. The generic version behaves the same as the old ones, including the cast to AbstractButton when text is given. So no test needs to change, and each existing test should pass as before.